The birthday/anniversary text-only timeline model no longer builds against the current feed code. It still refers to an old location for the tap-event helper, an old name for the reaction listener interface, an old listener type for the details view, and older calls on the reaction popup and reaction component. Sibling feed models are being moved onto the current API in the same pass. This one needs the same treatment so the feed module compiles. Reactions, popup placement and details clicks must keep working as they do today.

This model implements `FeedReactionComponent.ReactionSelectionListener`, imports `sendTapEvent` from `gestures`, and types `detailsViewClickedListener` as `FeedViewController.DetailsViewClickedListener`. When it binds reactions, it calls `reactionPopup.show(holder.reactionViewLayout)` and `showAtOffset(...)`, then assigns `reactionComponent.reactionChangeListener = this`. The other birthday/anniversary models have drifted to various spellings of the same things. Those models are converging on `OnReactionChangeListener`, `PostImageListener`, `app.clipboard.sendTapEvent`, `setReactionViewLayout`, `setTouchPosition` and `setReactionChangeListener`. So I'll use exactly those names here, not invent a local adapter or keep a second spelling alive.

The behaviour has to stay put. The popup is still positioned with `ViewUtils.fractionOf(context, 0.15)` horizontally and `holder.reactButton.y.toInt()` vertically. As the nearby comment says, the layout is hidden just before and shown through the popup, and the popup's dismiss listener hides it again. The listener must still be attached last, through the setter rather than the property, so nothing in the setup above calls back into `onReactionChanged` during binding. I'm switching to the setter because the sibling models do. Whether the setter does anything beyond storing the reference still needs a look.

Changing the `@EpoxyAttribute` type of `detailsViewClickedListener` changes the generated model builder. Whoever builds this model, probably the feed controller, has to pass a `PostImageListener`. Any calls in this file to the old `onDetailsViewClicked` probably need to become `onClickedImageDetailsView`, as in the grid model; I still need to check that. The file also has to implement whatever method `OnReactionChangeListener` declares. Beyond the module compiling, a test should check one thing: a reaction change fires the callback once after bind and not during it. Another should check that the popup anchors at the react button's y.